After the candidate photo is taken, the identity-card photo has to come next, and it must be stored under its own proper name. Today the practical flow does not bring the capture dialog back by itself after the start image. In the theory flow, the identity photo's name is built on the start image's name. Both flows should ask for the identity card next, and save it under a clean "Image-theory-…" or "Image-practical-…" identity name.

In the result handling, `filename` still holds the full start-image name after the start image is saved. The theory branch calls `ShowDialog()` with that value still in place, so the identity capture probably builds its name on top of it. That explains why the branch has to guard with `!filename.contains("identity")`. The practical branch saves the start image through `UpdatePracticalStartImage` but does not call `ShowDialog()` at all. It falls through to the identity-image null check, and I still need to look at what that check does.

The smallest fix is to reset `filename` to the base prefix, "Image-theory-" or "Image-practical-", before showing the dialog again. I will also add the `ShowDialog()` call to the practical branch. That way the identity name is built from a clean base, the same way the first capture's name is. The tests should drive the real activity result through the controller. For both flows they should check that the second capture's filename starts with "Image-theory-identity-100101-B1001-" or "Image-practical-identity-100101-B1001-", and that this exact name is what gets stored as the identity image.